The thumbnail stream source still takes a project-local BufferPool and reads orientation through a helper call named readOrientation. The rest of the code is moving to Glide's own ArrayPool and to a helper entry point named getOrientation. This class should accept Glide's ArrayPool and call the current orientation helper, so thumbnails keep compiling and keep reporting their orientation.

ThumbnailStreamSource stores a BufferPool in arrayPool and accepts it through both constructors. The shorter constructor passes it on to the longer one along with defaultFileOpener. When reading orientation, it opens the uri through contentResolver and hands parsers, the stream and the pool to ImageHeaderReader.readOrientation. It returns -1 on IOException or NullPointerException and closes the stream in finally. The helper now probably expects Glide's ArrayPool and is reached as getOrientation, so the local BufferPool type and the old method name no longer fit. I will not keep a wrapper that adapts BufferPool to ArrayPool. Using Glide's interface directly drops a needless layer and matches what the header parsers expect anyway.

I will import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, change the field and both constructor parameter types, and switch the call to getOrientation. The error handling and the closing of the stream stay exactly as they are. Callers that build ThumbnailStreamSource, probably a thumbnail fetcher, must now pass an ArrayPool, and any leftover uses of BufferPool need checking. A test should use a mocked ContentResolver and check that an orientation read from the stream is returned. It should check that a null or throwing stream still yields -1, and that the stream is closed in both cases.